When the gallery's top bar (page index, page count, back button) recomposes on its own, it is not redrawn as a top bar: its saved arguments are handed to the retry content instead. Recomposition should redraw the top bar with its own page index, page count and back action.

The restart lambda in the class named RetryContent stores three values in fields named $retryIconRes, $retryLabelRes and $onRetry, plus the $$changed flags. Its invoke method calls GalleryScreensKt.RetryContent with those values, with the flags and composer placed before the callback. But this lambda is the restart scope for GalleryTopBar, and the saved values are really the page index, the page count and the back click. So when the top bar invalidates alone, Compose re-enters the wrong composable. I'll point the call at GalleryScreensKt.GalleryTopBar, keep the argument order, and fix the doc comment to say what the lambda restarts.

I won't rename the class or its fields. That would be cleaner, but other code probably builds this lambda by its current name, so I'll leave that for later. I still need to check that GalleryTopBar takes the same parameter order, ending with the callback, and matching types, since the other changed files may touch its signature. A test should change only the page index so that just the top bar recomposes. It should then check that the top bar shows the new index and count, that back still fires the original callback, and that no retry UI appears.